When two login screens are open and both ask for the SMS code, the shared 60-second countdown runs twice over, so it drops faster than once a second. The wait shown on every screen should tick down once a second, however many screens ask for it.

Right now startTimer in App sets second to 59, posts an SmsTimerEvent, and schedules a fresh anonymous Runnable on handler. Each runnable lowers second and reposts itself until second comes back to 60. Nothing keeps hold of an earlier runnable. So when SmsLoginActivity and BindingPhoneActivity are both open and each calls startTimer, two runnables are reposting and both lower the shared second. The count then falls two steps a second.

I'll store the runnable in a countdown field and, on entry, call handler.removeCallbacks on any earlier one, so a new request restarts a single countdown. I prefer this to guarding with "already running, ignore" because a fresh request should reset to 59. The runnable never clears countdown, so an ended countdown leaves a stale reference, and removing it does no harm. A test should open both screens, request a code, idle the main looper ten seconds, and check that both show the same 49–50s value.